The zoomable page layout is still built around an older page view type whose fields describe bitmap size and "pdf" size. The rest of the PDF viewer is moving to one page view type that carries the page's size on screen, its size in PDF points and its page index, and that can be copied when a render swaps a page's view. The layout has to accept these page views. Measuring and the screen-to-PDF point conversion must keep working exactly as before, so that page sizing and tap positions stay correct.

Today `onMeasure` casts every child to `PageImageView` and measures it at exactly `bitmapWidth` by `bitmapHeight`, skipping children that are `GONE`. The screen-to-PDF conversion first applies the inverse zoom and then takes the child at `pageIndex`. It derives one scale, `bitmapWidth / pdfWidth`, and applies it to both axes. It flips y using `getTop() + bitmapHeight` so the PDF origin sits at the page's bottom edge. A point outside `[0, pdfWidth)` or `[0, pdfHeight)` throws `InvalidParameterException`.

The page view type is being replaced by `ZoomableImageView`, which holds `viewWidth`, `viewHeight`, `pdfPageWidth`, `pdfPageHeight` and `pageIndex`, plus a copy constructor for swapping views. The fragment now renders at varying DPI and composites focused layers. Because of that, the bitmap inside a page need not match the page's laid-out size. The layout really measures and converts using the page's on-screen size, and naming the fields after the view makes that honest. The fragment is changing at the same time: its listener interfaces, its lifecycle overrides and its PDF reader library all move. The layout therefore has to compile against the new page type.

I'm keeping the existing contract, where every child must be the page type and a cast enforces it, and only retargeting it. I could instead measure from the drawable's intrinsic size, or from `getMeasuredWidth` after a loose measure. The intrinsic size would change every time a page is re-rendered at a different DPI, and pages would jump around. Explicit per-page fields keep layout independent of rendering. The arithmetic stays identical: the same single width-derived scale, the same y flip and the same strict bounds with exceptions instead of clamping. I'm updating the comments, including the worked example, to use the new field names.

There are some edge cases. The scale cast to float avoids integer division. If `pdfPageWidth` were ever 0, the scale would be infinite, so every point would fail the bounds check or produce NaN. I should probably confirm that callers always set it. Any non-page child still fails with a `ClassCastException`. The conversion uses `getChildAt(pageIndex)` without the `GONE` check that measure has, which is unchanged. I also need to check whether the child index always equals the view's own `pageIndex` field once views are swapped. Every place that creates or swaps pages, and anything else reading the old fields, still needs a look so it fills `viewWidth`/`viewHeight` consistently.

A test should pin a few things down. Measuring gives each child exactly `viewWidth` by `viewHeight`. For a page at top 0 with view size 1224 by 1584 and PDF width 612 at identity zoom, canvas point (200, 84) maps to PDF (100, 750). An x equal to `pdfPageWidth`, a negative y, and a y equal to `pdfPageHeight` all throw `InvalidParameterException`. A second page's `getTop()` offset is also honoured in the y flip.